The backup and recovery classes use cryptic names: single letters like `j`, `t` and `b` for parsed JSON, and `what` for the callback parameter. This makes the delete, backup and list result handling hard to read, and it muddles what the delete callback's second argument means. The names should say what each value holds.

In BackupDelete, the success handler parses the response into `j` and pulls the "Backup" object into `t`. It reads "errorcode" from `t`, calls `getString("errorMessage")` when the code is nonzero (the value is discarded), and passes the code to `returnResult(int what)`, which forwards it to `onDeleteResult(id, what)`. The parameter `what` says nothing about the value, which is the error code result of the delete. I'm renaming the JSON locals to `jsonObject` and `backup`. I'm renaming `what` to `result` in `returnResult`, in the abstract `onDeleteResult`, and in its javadoc `@param`.

This is a rename only. Parameter order and types stay the same, so subclasses implementing `onDeleteResult` still compile without edits. The ignored `errorMessage` read stays as it is. Similar renaming goes into Backup and BackUpList, and BaseSceneControl renames `base` to `rfid`, so the naming matches across them. No behavior changes, so the existing behavior is all a test needs to hold: errorcode 0, and nonzero with "errorMessage" present, each reach `onDeleteResult` unchanged.